In the activated-gateway list, recycled rows carry over stale state from whatever row they showed before. A gateway with no icon can show another gateway's icon. A row with a room name can have its room line stay hidden. An offline row can still respond to taps with the previous online row's action. Each row should show only its own gateway's icon, room and clickability.

In onBindViewHolder the adapter sets state only on some branches. When getDevIcon is non-empty it sets the image URI, but when it is empty it leaves the view alone. The room line is hidden in the roomless branch, and the branch with a room name never makes it visible again. The online branch attaches a click listener to the item, while the offline branch only swaps the chooseIcon and statusView visibilities. Because RecyclerView reuses holders, each of these gaps lets state from the previous binding leak into the new row.

I prefer to make every branch set the same properties rather than reset everything at the top of the method. That keeps each fix next to the condition it belongs to. For the icon, I clear the image with setImageURI on a null Uri, and I need the cast so the call resolves unambiguously. With a room name, I set roomView to VISIBLE. When offline, I set the itemView click listener to null. The comments describing the old leaking behaviour need rewording to match. A test should bind one holder first to an online row with an icon and no room, then to an offline row with a room and no icon. It should then assert that the icon is cleared, the room line is visible, and a click does nothing.